The team deletion screen has a public method whose name is misspelled as `updateAdataper`. The same kind of typo shows up in other identifiers across the app. The method should carry the correctly spelled name, so the code reads cleanly and stays searchable for anyone maintaining it.

Right now `updateAdataper` reloads `teamModels` from `dbManager.team.getAll()` and rebuilds the list rows. Two places call it in this file. One is `initListview`, where a comment refers to it by the same misspelled name. The other is a `runOnUiThread` lambda that refreshes the list after the server responds. The misspelling is only a naming problem and nothing in the behavior is wrong. I'll rename the method to `updateAdapter` and update both call sites and the comment together, so everything still compiles and the comment matches the code.

The method is public, so I need to search the project for any outside callers. I'd rather rename it outright than leave a deprecated alias behind, because nothing suggests the name is an external contract. I'm fixing similar typos elsewhere at the same time, such as `keyLiktener` and `strignChecklist`. No behavior changes, so no new test is needed. A successful build, plus a quick check that deleting a team still refreshes the list, is enough.